When a request fails with an error that is not one of the specially handled cases, the error handler is meant to pass the listener a base response carrying the throwable's message. Today the listener gets a response without that message: the message is set on one response object and a different one is delivered. This happens in every branch of the handler's switch. The listener should receive the very response that carries the error message, so callers can show or log why the request failed.

In each of the four branches of the switch (cases 0, 1, 2 and default), the fallback at the end calls holder.createBaseResponse() and sets the throwable's message on the result. It then calls holder.createBaseResponse() again and hands that second object to callback.onSuccess. Because the method is named "create", it probably builds a new BaseResponse on each call. If so, the message is set on an object that is thrown away, and the listener gets a response without it. The existing comment in case 0 already states that the listener receives the object from the second call.

The fix is to call createBaseResponse once, keep the result in a local BaseResponse, set the message on it, and pass that same instance to onSuccess. I could instead build a new response with the message in a single expression, but there is no sign that a constructor or builder for that exists, and a local variable keeps the change small and the same in all four branches. I will replace the stale case 0 comment so it describes the new behaviour. The HttpException paths and the earlier returns stay as they are. If createBaseResponse returns a cached instance, the old code happened to work, and the new code behaves the same, so nothing regresses.

A test should give the handler a non-HttpException throwable with a known message, once for each branch selector, and check that the response passed to onSuccess has that exact message. It should also check that createBaseResponse is called only once per failure.